The shop screen shows only a static header and footer, so nobody can actually buy a blind box from it. It should load the current blind-box product when it opens and let the user pick how many boxes to open. The count starts at 1 and is capped by the product's buy limit. The buy button stays disabled until the product has loaded, and pressing it brings up the existing open-box confirmation dialog. It should also keep compiling against the reworked shared view-model accessor and navigation helpers that the other shop and market screens now use.

Right now ShowShopUI derives maxNum from productBlindBean's buyLimit, falling back to 10. Its LazyColumn renders ShopBoxHeader(maxNum) and then ShopBoxFooter(). Nothing in ShowShopUI asks the server for the product, holds a chosen count, or opens ShowOpenBox. ShowOpenBox is a complete dialog that handles balances from the shared view model and the buyBlind request, but this screen never calls it, so the purchase flow can't be reached. ShowShopUI needs its own state for this: the count (starting at 1), whether buying is allowed (false until the product arrives), whether the dialog is showing, and the payment type.

I'll fetch the product once, in a LaunchedEffect keyed on Unit, through shopViewModel.productBlindList with the existing loadState. The callback stores the bean and turns canBuy on. I'll tie enabling to that callback rather than to productBlindBean being non-null, because it is explicit and doesn't depend on how the bean is reset elsewhere. ShowOpenBox is placed outside the LazyColumn so the dialog isn't scoped to a list item, and it gets showDialog, openNum, type, productBlindBean and navController. The list body becomes a single item-content object that receives maxNum, openNum and canBuy plus a click handler. That handler sets showDialog to openNum.value > 0, so a count of zero never opens the dialog. A spacer item follows it. I'll also add named constants for the two final order statuses, "DONE" and "MINTING", documented against itemStateString, so the result polling stops comparing raw strings. The success/fail labelling of those two values should be checked against itemStateString before relying on it.

Other files move the shared view model from the localViewMode property to getLocalViewMode(), and turn navigation helpers like openResult and markerSkinDetails into NavController extensions. Here that means updating assetTypeMap in ShowOpenBox and the balance label, plus both rightClick handlers in ShowOpenIngDialog, to navController.openResult(oderId.value). The companion shop file probably reuses the opening animation, so ShowAnimation has to go from private to internal. Any remaining caller of the old names elsewhere still needs a look.

A test should check several things. The count starts at 1. The buy control stays disabled until productBlindList's callback fires and is enabled afterwards. The dialog opens on click only when the count is above zero. The cap follows buyLimit and falls back to 10 when no product is loaded. The open-result navigation still receives the order id. The two status constants should also be pinned to their exact string values.